The click listener that opens the ruler and expander panels subscribes to location and publisher streams through calls with unclear single-letter names (i, b, d) and an odd scheduler reference. The rest of the project is moving to the readable RxJava 3 API, so this listener should use the same readable calls and keep its current threading.

In ActionClickListener2, two branches subscribe to streams. One adds a location subscription to rulerPresenter.disposables. The other assigns a subscription from publisher to expanderPresenter.subscription. Each chain calls i with u1.a.a.g.e.b, then b with u1.a.a.a.a.c.a(), then d with the observer. The names are unclear, but the order reads as subscribeOn, observeOn and subscribe. Surrounding code is being moved to io.reactivex.rxjava3 types: InfoPanelAdapter, PicklistFragment and RoutePresenter now use Disposable, and InfoPanelAdapter's chain uses subscribeOn(u1.a.a.g.e.b_3) with observeOn(AndroidSchedulers.mainThread()). This listener has to follow, or it will no longer line up with those types.

I'll rewrite both chains to match InfoPanelAdapter: subscribeOn(u1.a.a.g.e.b_3), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same CallbackAdapter and MainViewObserver instances. The two destinations stay as they are, an add to the disposables collection and a field assignment. It still needs a check that b_3 is the same scheduler the old b reference meant. A test should confirm that upstream work runs on that scheduler, that callbacks arrive on the main thread, and that the ruler subscription lands in rulerPresenter.disposables while expanderPresenter.subscription holds the latest one.